The callback used to deliver the current user's ID token has a misleading name. Every call site receives the token through a method called onError, and the interface doc says it describes a failed operation. The callback should say plainly that it delivers the token, so readers stop misreading the success path as error handling.

Right now MessageCallback declares onError(String message), and its doc says it receives a message about a failed operation. Every anonymous implementation passed to FirebaseDataService.fetchIdToken uses that argument as the ID token. In this fragment, that happens in the price/createOrder flow and in the booking flow that strips the "$" from the total. The name says error, but the code treats it as success, and the comments elsewhere even have to explain that "the token arrives through onError". I could add a second success method next to onError. But nothing uses onError for real errors, so renaming the single method to onToken(String token) and rewriting the interface doc is cleaner.

Because it is an interface method, the rename breaks every implementer at compile time. That helps: each override in this fragment, HostingFragment, ApiCalls, AppUtils, Upload_Event_Image, Detail_Event_Parking_Data and Add_Event_General_Form has to follow, and doc comments that mention onError need updating. The place inside fetchIdToken that invokes the callback also needs a look. Behaviour should not change, so a compile plus a smoke test of one token-dependent request is enough.